The integral exchange screen and its exchange dialogs pass raw literals to framework APIs: a bare 0 for the toast duration and the input type, and the string "layout_inflater" for the system service. These hide intent and draw lint warnings. The same behaviour should be expressed with the framework's named constants.

In IntegralExchangeActivity, tapping to_find_package shows a Toast whose duration argument is a literal 0. The search field's touch handler briefly sets the input type to 0 so that the tap clears the text without raising the soft keyboard, then restores cacheInputType. Both literals work only because they happen to equal Toast.LENGTH_SHORT and InputType.TYPE_NULL. Lint flags the bare toast duration, and a reader has to know those values to see what the code means. The dialog builders in ExchangeGoodDialog and ExchangeGoodOkDialog have the same problem with the "layout_inflater" string.

I'm swapping each literal for its named equivalent. That needs an import of android.text.InputType in the activity. The dialog classes probably already import Context, since their builders hold a context, but I should check. The values are identical, so behaviour does not change. The keyboard suppression and the restore of the cached input type stay as they are. A test only needs to confirm that the toast still shows, that clearing the search field still leaves the keyboard down, and that both dialogs still inflate.